The composable lambdas call the Composer through cryptic one-letter methods such as C(), P(), U(), g(), K(), e0() and r(). That makes the skip check, group handling and remembered-value caching hard to read and review. The wanted outcome is that these call sites use descriptive Composer method names, with runtime behavior unchanged.

In LambdaWrapper's case 0, the code checks whether the low two bits of the changed int equal 2 and whether composer.C() holds, and if so calls P() to skip. Otherwise it opens a group keyed 5004770. It asks g(content) whether content changed and reads the slot with K(). It rebuilds the ActionRunner only when content changed or the slot holds ComposerEmpty.EMPTY, stores it with e0, closes with r(false), and then calls MaterialUtils.textButton. The logic is fine; the names hide it.

I rename each call to its role: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end. I also update the comment that names C(). The Composer type must expose these names, and other lambdas such as ContentLambda, TripSummaryContent and DailyProgressCard get the same renames so nothing calls the old names. Not every rename lands: the comment still says "with P()", and ContentLambda's comment still mentions C(). The fields P and O stay as they are. A test should confirm the ActionRunner is cached across recompositions with unchanged content and rebuilt when content changes.